The vehicle fleet repository doesn't compile. Its constructor runs argument checks before calling the base constructor, and the vehicle lookup calls a default-argument helper on the API service by a name and argument type it doesn't have. It needs to build and fetch vehicles as before.

The constructor calls `Intrinsics.checkNotNullParameter` on `api`, `prefs` and `controllerName` before `super(api, prefs, controllerName)`. Java requires the super call to come first, so I move it to the top and keep the three checks right after it. The checks still reject null arguments, but only after `BaseViewModel`'s constructor has already received them. Whether that constructor copes with a null before the check fires still needs a look.

The lambda calls `ApiService.getVehicle$default` with a `(String)null` third argument and mask 4. Other callers now use `getVehiclesWithDefaults`, whose third parameter takes a boolean (`ArchivedVehiclesController` passes `computeDetails` there). So I switch to that helper and cast the placeholder to `(Boolean)null`. Mask 4 still marks the third parameter as defaulted, so the null is ignored and behaviour should not change. A test should pin down two things: the repository fetches by `customerCode` and `vehicleId` with the default third argument, and constructing it with a null argument still fails.